The image preview adapter is hard to read and maintain because its calls go through short, unclear names: two-letter helper classes for argument null checks and string comparison, and single-letter methods for the adapter's change notifications. Nobody reviewing it can tell what `l_2.f`, `g_2.o`, `z` or `x` actually do without digging. I want this class, and its sibling presenters and adapters, to use the standard, self-describing Kotlin runtime and RecyclerView calls instead, with the same behaviour, so the code can be understood, reviewed and changed safely.

Right now `ImagePreviewAdapter` checks its constructor, bind, create and view-holder arguments with `l_2.f(value, "name")`. It checks inflated views and `findViewById` results with `l_2.e(value, "...")`. It decides whether a path is a PDF with `g_2.o(".pdf", extension, true)`. In `replaceImagePaths` it calls `z(position)` and then `x(0, imagePaths.size())`. What these names mean is unclear from the call sites. From how they are used, `l_2.f` is probably a parameter null check and `l_2.e` an expression-value null check. `g_2.o` is probably a string equality test with an ignore-case flag. `z` and `x` are probably the adapter's item-removed and item-range-changed notifications. The same pattern runs through the product presenters and `ProductAdapter`, so this is a project-wide naming problem and not just one file.

I'll point each call at the well-known API whose role it already plays: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, `StringsKt.equals` with the ignore-case argument, and RecyclerView's `notifyItemRemoved` and `notifyItemRangeChanged`. I could swap the checks for `Objects.requireNonNull`, or drop them, but that would change the exception messages and how a null argument fails. The goal is readability with the same behaviour, so I'd rather use the Kotlin runtime entry points, which keep the name-carrying messages. I'll also keep the existing message strings exactly, including the long `"itemView.findViewById(R.id.image)"` style ones, so any failure reads the same. Both the removed and added imports are plain imports, so the import block just trades the two unclear ones for `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`.

There are a few edge cases. `UriPathResolver.instance.getExtension` may return null for odd paths. `StringsKt.equals` with nullable arguments returns false rather than throwing, and I expect the old helper did the same, but that is worth a look. In `replaceImagePaths`, the order matters. The removal is announced at the old `position` before the field is swapped, and then a range change is sent over the full new list size. I'm keeping that order and those bounds exactly. The bound remove-click still reads the path by position at click time, and I'm not touching that. The view-holder still looks up `com.razorpay.R.id.image`, and that also stays as it is.

Other files need the same treatment. `ProductListPresenter` uses the same helpers, plus a blank check that should become `StringsKt.isBlank`. `ProductOfferPresenter` has the same null checks. `ProductAdapter` types its click callback with an unclear function type and a unit-like return type; those become `Function1<ProductInfo, Unit>`. It also reads `holder.j()`, which should be `getAdapterPosition()`. There are probably more call sites elsewhere, and I'll search for the old imports to catch them all.

Tests should pin down a few things. Passing null for `context`, `imagePaths` or `callBack` should still throw with the parameter name in the message. A path whose extension is ".PDF" in any case should get the `ic_pdf` drawable. `replaceImagePaths` should fire one item-removed notification at the given position and then a range-changed notification from 0 across the new list's size, with the adapter holding the new list afterwards.